The communities ("groups") drawer tab is currently handled by a class named LayoutResources. That name says nothing about what the screen is, so the navigation code is hard to read. The tab should be handled by a clearly named community list screen, with the same behaviour as today: reload the list when it is already open, otherwise open it.

When the nav_groups item is selected, the drawer handler checks whether the current fragment is a LayoutResources. If it is, it looks up the view model with AppUtils.findViewModel(14) and calls reload(1). If not, it creates a new LayoutResources. That class is really the user's community list, a paged GroupsViewModel list with pull-to-refresh whose menu opens search. So I am giving it a proper fragment class, CommunityListFragment, and pointing the drawer at it. Both the instanceof check and the construction have to change together. If only one changed, the reload branch would never match, or it would match the wrong type.

The reload depends on key 14. The new fragment still creates its view model with ViewModelFactory2(14), so the lookup keeps working. The other users of the old class also need their casts updated: the MenuDispatcher case 10 search action and the LoadMoreTrigger case 18 paging and loader code. A test should check that tapping the groups tab a second time reloads the list rather than opening a duplicate fragment.